The UI-thread HTTP callback class, like the toast helper, grabs the Android main looper as soon as the class loads, not when something is actually posted. Just loading or subclassing it should not depend on Looper. Success and failure must still run on the main thread.

Right now `HttpCallbackOnUiThread` keeps a static final `Handler` built from `Looper.getMainLooper()`. `deliverSuccess` and `deliverFail` post through it, so `success(body)` and `failure(msg)` run on the main thread. The catch is that static initializer. It reaches into Looper the moment the class is initialized, probably including when an anonymous callback subclass is created in code where Looper is not usable, such as a plain JVM environment. If that lookup fails, class initialization fails too, before any request is made. `ToastUtils` has the same static `HANDLER` pattern, so I'm fixing it the same way in this pass.

I'll build a main-looper `Handler` inside each deliver method, right where it posts. A lazy holder or double-checked static would also work, but it's more machinery than the problem needs. A `Handler` is cheap, and these posts happen once per response or toast. Behaviour stays the same: the callbacks still go to the main looper. A test should check that creating a subclass does not touch Looper, and that `success` and `failure` still run on the main thread.